The search fragment starts its tag and category loads by calling an unclear method `d()` on tasks that extend a base class also named `d`. Now that the async task base class has readable names, this call site should use the standard execute method so the code stays readable and still compiles.

Right now `loadCategories` creates a `LoadTagListTask` and four `BookCategoryCountTask` instances, for attrs 1 through 4, and starts each one with `.d()`. Both task classes are moving from extending `com.minggo.pluto.f.d` to extending `BaseAsyncTask`. Their hooks are becoming `doInBackground` and `onPostExecute` in place of the overloaded `a` methods. Once that happens, `.d()` is probably no longer what starts a task, so this fragment has to call `.execute()`. I am only changing the call. Which tasks run, their order, and the handler they report to stay as they are.

Other callers of these tasks, or of other subclasses of the old base, probably need the same rename, so I will search the project for stray `.d()` calls. A quick check should confirm that the tag list and all four category counts still arrive through `handler`. It should also confirm that `BookCategoryCountTask` still posts `MSG_CATEGORY_COUNT`.